When a report with several pictures is submitted and one picture upload fails, the failure is silently skipped. The remaining pictures still upload and the report is submitted with fewer images than the user picked, and the user is never told. A failed upload should instead stop the submission, close the progress dialog and show the error message. That way the user knows the report did not go through and can try again.

Today setMoImg uploads the paths in imgPathList one at a time, driven by the upDataImgPosition field. Both callbacks advance the index and recurse. On failure, onFailure increments upDataImgPosition and calls setMoImg again, so the bad picture simply drops out of imgList. Once the index passes the end, the report is submitted anyway. That is the cause of the silent partial submit. Retrying the failed picture is another option the structure suggests, but that could loop forever on a persistent error and still leaves the user unaware. Stopping the chain and reporting the failure is simpler and honest.

In onFailure I'll stop recursing and reset upDataImgPosition to 0. This matters because the index is a field, not a parameter, and the next submit must start from the first path. The comment notes ssSupCheck resets it in both of its callbacks, but that path is never reached after a failure. The callback may run off the main thread, so I dismiss the dialog via runOnUiThread. I'll show msg through MyApp.getInstance().ShowToast; whether that is thread-safe still needs a look. imgList keeps the names of pictures that already uploaded, so how the caller builds it on a resubmit is worth checking. The doc comment needs updating too. A test should pin down that a failure on the second of three paths causes no submit, resets the index to 0, and dismisses the dialog.